The splash-screen and config-check code in SdkLoadActivity uses vague local names that make it harder to read and maintain. The frame-animation ImageView is called `img1` in both places where the splash is drawn, even though an `img` is already passed to the size listener, so it reads like a numbered duplicate. The version check splits `sdkversion` into `mVers` and joins it back into `mver`, borrowing a member-field prefix for locals. I'd like these locals to have descriptive names, with no change in what the activity does at runtime.

There are two places that draw the splash. Each one looks up the `dcn_splash_img_frame` view into `img1`, sets the `dcn_animation_splash` drawable, casts it to AnimationDrawable and starts it. Next to it, `img` is handed to SplashSizeListener along with the `dcn_splash_linear` layout. `img1` suggests it is a second copy of `img`, but it is really the frame-animation view, so I'm renaming it `frameImg` in both places so they stay in step. In the properties check, `sdkVersionName` is split on dots into `mVers`. If there are at least four parts, the first three are joined into `mver` and compared with `Dorrevik.VERSION_NAME`, and the fourth part, `type`, has to be all digits. The `m` prefix usually marks a field, so on locals it misleads. I'll use `versionParts` and `version` instead.

This is a pure rename. Other options the code might suggest, such as pulling the repeated animation setup into a helper or tightening the version parsing, would change more than needed and are best kept out. The null check on the split result, the `>= 4` bound, the equality test and `isDigitsOnly` all stay exactly as they are. The new names must not clash with anything else in those methods. `frameImg` and `versionParts` look unused nearby, but I should check the whole methods. These are locals, so nothing outside the file should refer to them.

Behaviour shouldn't change, so a simple test is enough. A `sdkversion` whose first three parts match VERSION_NAME and whose fourth part is numeric should still be valid. One with fewer than four parts, a different version, or a non-numeric fourth part should still be invalid. Launching the activity should still show and start the frame animation on both splash paths.